FragmentTab3 attaches its click listeners through needless casts to TextView, Button and LinearLayout, even though setOnClickListener already lives on View. There is also odd spacing in "View. OnClickListener" and "Intent. ACTION_VIEW". These casts add noise, draw lint warnings about redundant casts, and keep an import that only exists to serve one of them. The wanted outcome is a cleaner fragment that compiles without those redundant casts or the stray import, with every button and the music-player promo doing exactly what they do today.

Right now each listener in FragmentTab3 is wired by casting the result of findViewById, for example ((TextView) view.findViewById(R.id.but_ara_eng)), ((Button) ...but_stop) and ((LinearLayout) ...allblackmusicplayer1), and only then calling setOnClickListener. The only thing called on the cast value is setOnClickListener, which View already declares. So the cast adds nothing at compile time. At runtime it can only fail if a layout type changes. The allblackmusicplayer1 block also has "View. OnClickListener" and "Intent. ACTION_VIEW" with a space after the dot. That compiles, but it reads like a typo.

I will call setOnClickListener straight on the View returned by findViewById for but_ara_eng, but_ara, but_rep, allblackmusicplayer1 and but_stop, and tidy up that spacing. Once the LinearLayout cast is gone, the android.widget.LinearLayout import seems to be left with no other use in this file, so I drop it. Button, TextView, ScrollView and NumberPicker stay imported, and I will keep them unless the compiler reports them as unused. I could instead keep typed locals for each view, but nothing in these listeners needs a typed reference, so inlining is simpler. The same cleanup fits in FragmentTab2, where scroll2 is assigned to a ScrollView and can rely on the generic findViewById in place of an explicit cast.

The listener bodies do not change: the same visibility toggles, and the same Play Store intent built from Intent.ACTION_VIEW with the same URI. No behaviour test is really needed. The checks are that the project compiles and that a quick manual tap shows each button and the promo still respond as before.